The keys for stored login data and the extras passed between screens are typed out as raw strings in every activity and service. Examples are the preference file name "loginfo", "tokenCode", "reg_name", "reg_pwd", "third_login", "intent_from", "vocloudmk" and "fromcodescan". A typo in one spot compiles fine, then fails quietly: a screen opens in the wrong mode or a saved login is not found. I want each of these names defined once and shared by every writer and reader. Nothing that users see or that is already saved on devices should change.

Right now the main screen opens the "loginfo" preferences by literal name. If there is no "tokenCode" key, it sends the launch intent to LoginActivity. Otherwise it restores the token, user, password, account state and cloud account into PJApplication, again using literal keys. It launches MyOwnIPX with "intent_from", "vocloudmk" and "fromcodescan" extras, checks "hasshortcut" before offering a desktop shortcut, and passes "autologin" false on logout. MyOwnIPX reads those same extras back by literal name. LoginActivity writes "third_login" and the credential keys. HangupPhoneCall writes "refusephone". SipService builds a notification intent that carries "intent_from". Each key is spelled by hand in at least two places, and the compiler checks none of them.

The fix is to define these names in one place and have both the writer and the reader of each key use that definition. PJApplication is the natural owner. Every activity already gets it through getApplication or getInstance, and it already holds shared values such as PASSWORDLENTH. I will add SHARENAME, TOKENCODE, THIRDLOGIN, NAME_REG, PWD_REG, ACCOUNTSTATE, CLOUDACCOUNT, NEEDSHORTCUT, ISAUTOLOGIN, INTENTFROM, SCANEXTNAME, SCANRESULT, ISREMENBERPWD and REFUSEPHONE there. HTTP request tags such as "check_forgot" and "get_pub_sn" belong with the request code, so they go on HttpUtil. I could have declared private constants in each activity, since the code already keeps per-class ints like IPXPUBLIC on PjSip. That would only move the duplication around. A shared key needs one declaration that every class refers to.

The most important detail is that each constant's value must equal the old literal exactly. SharedPreferences data already on devices is stored under "loginfo", "tokenCode", "reg_name" and so on. If any value drifts, an existing user loses their saved login on upgrade, or the tokenCode check fails and they are sent back to LoginActivity. The shortcut key needs particular care. Its name, NEEDSHORTCUT, reads as the opposite of what it tracks, but its value must stay "hasshortcut", or anyone who already created a shortcut will be asked again. Intent extras are not stored, but values still need to match, because a shortcut or a third-party app may already build intents with "scan" or "vocloudmk".

Some literals stay as they are for now. Third-party login still reads "uid" and "autopwd". The forwarded "scan" and "opensearch" extras and SipService's "callnumber" are also unchanged. I am not widening the scope to cover them. They could be handled later, but their writers should probably be checked first.

Every file that touches these keys has to move in the same change. That means this activity, LoginActivity, MyOwnIPX, SipService and HangupPhoneCall. If one side switches to a constant and the other keeps a literal, the pair still works only because the values match. That hides the benefit I am after. While I am in MyOwnIPX, I will swap the "1" test on isIPXActive and the "getTempSip" task name for the named values the class uses elsewhere. I also need to search the project for any other reader of these keys.

A test should check that each new constant equals its old literal, especially SHARENAME, TOKENCODE, NAME_REG, PWD_REG, THIRDLOGIN and the value of NEEDSHORTCUT. It should also run the round trip: an intent built here with IPXPUBLIC and a scan type should lead MyOwnIPX to the matching currentViewID and isFromScan. Finally, preferences written by the old code should still restore ipxUser and ipxToken.